In InformationFragment, initUrlDetil opens a non-cancellable progress spinner. If the type matches none of the four known labels, or if an exception is thrown while the request is built, the spinner stays up. The screen is then blocked with no way out. The spinner should close whenever no request goes out, so the user is never stuck.

Right now initUrlDetil creates a CustomProgressDialog, calls setCanceledOnTouchOutside(false), and shows it. Then it picks postJsonbyString or postJson from four type labels: "公立学校", "预科语言项目", "研究生专业/研究方向", and one more. The comment says only the response handler cancels the dialog. So when the type matches nothing, the if/else chain ends without sending anything and the dialog is never closed. The catch block does the same: it shows the "服务异常" toast but leaves the dialog open.

I'll add a final else that calls progressDialog.cancel(), and a cancel in the catch before the toast. I keep this local instead of reworking the response handler, because no callback ever runs in these paths. One edge case needs a look: if the exception is thrown before progressDialog is assigned, a fresh instance would leave it null, and the cancel in the catch would then fail. That line probably needs a null check. I'll also update the comments, and the matching doc in RequirementsFragment, so they say the dialog closes when no request is sent. A test should pass an unknown type and check the dialog is no longer showing. A second test should force an exception and check both the toast and the closed dialog.